The weighted biome wrapper is hard to read and no longer lines up with the rest of the biome code. Its copied fields and overridden methods use unclear names such as generator9, values6 and getBounds, while the Biome base class and its other subclasses now use descriptive names for colour, name, blocks, height, climate, spawn lists, column building and category. The wrapper should use the same vocabulary, so its overrides really override and each copy reads plainly. It must keep its behaviour: the suffixed name, independent spawn lists, the height offsets, and decoration that sees the wrapper's own adjusted values.

Right now the constructor wraps an existing biome g. It calls attachGenerator with g's generator10 value, appends a decoded suffix to g's generator9 (which holds the name), and copies a run of scalar fields straight across. Four lists, values8, generator15, spans6 and layers6, go into fresh ArrayLists so edits here don't reach g. Two fields, layers5 and spans4, are assigned twice. Then generator13 and values7 are overwritten with g's values plus 0.1f and 0.2f. The overrides hand everything to the wrapped biome, except decoration, which calls g's generator14 with this as the biome argument.

The base class and its siblings now use descriptive names. RandomSpawner clears creatureList and overrides buildColumn and getCategory, and getCategory returns Bounds2.WILDCARD. Because every method here carries @Override, the old names would either fail to compile or end up as dead methods that nothing calls. From how they are used, the fields map as follows. generator10 is the colour set through setColor, and generator9 is name. generator12 is coniferous. values6 and layers3 are topBlock and fillerBlock. generator13 and values7 are baseHeight and heightVariation. layers5 and spans4 are temperature and rainfall. spans5 is weight, generator16 is snowy and values9 is treesPerChunk. The four lists are the monster, creature, water-creature and ambient spawn lists. For the methods, createGenerator becomes pickTree, getWeight and getHeight become score and scoreAt, getTargetClass becomes getBiomeClass, accepts becomes isSameClass, and getBounds becomes getCategory. The column-building generate overload becomes buildColumn.

Decoration is the one spot where I'm doing more than renaming. I could keep reaching into the wrapped biome's decorator field under its new name. I'd rather call super.decorate, since the base implementation probably already hands this to the decorator. That keeps the comment true: decoration reads the wrapper's adjusted fields. Before I commit to it, though, I still need to check Biome.decorate. The old code used g's own decorator. The wrapper's decorator would come from super(w) and is never copied from g. If the decorator keeps per-biome settings, super.decorate could quietly use defaults instead of g's. If it does, I'll copy or share g's decorator in the constructor.

There are some quirks I'll keep as they are. The repeated temperature and rainfall assignments do no harm. The offset assignments must stay after the plain copies, or the 0.1 and 0.2 would be lost. The list copies are shallow, so spawn entries are still shared objects and only list membership is independent. The name suffix stays as it is. I won't read it and I won't change it.

Other code also has to move along with this, probably in many files. That includes Biome itself and anything that reads these fields or calls score, scoreAt, getBiomeClass, isSameClass or getCategory on a biome. Every call site needs a look, so nothing still references the old names. Renaming the fields one-for-one keeps the behaviour identical everywhere else.

A test should wrap a known biome and pin down several things. The wrapper's name equals g's name plus the suffix. baseHeight and heightVariation exceed g's by 0.1f and 0.2f, and the other scalars match. Adding to any of the four spawn lists leaves g's list unchanged. buildColumn, pickTree, score, scoreAt, getBiomeClass, isSameClass and getCategory return whatever g returns. Decorating with the wrapper passes the wrapper itself, so the offset heights are what the decorator sees.